Images loaded through ZImageLoader are fetched by Glide's own default network stack. That stack knows nothing of the app's HTTP setup: it sends none of the app's headers, and no image's downloaded size is ever checked. Image downloads should go through the same client the app's network layer builds. Each downloaded image's size should also be reported to the app so it can act on it. The image loader has to receive the app's network configuration at start-up for this to work.

Today `init` takes only a context and a `DiskCacheStrategyProvider`. It stores them and leaves Glide's model loaders alone, so a `GlideUrl` is fetched by Glide's built-in URL loader. That is why image requests skip the app's headers and interceptors, and why nothing sees how large each image is. The need is to route Glide's `GlideUrl`-to-`InputStream` loading through an OkHttp client that the app supplies.

I am adding a third parameter, an `ImageLoaderCommunicator`. It gives me `createHttpClient()`, and I derive a builder from that client and add a network interceptor. The interceptor proceeds with the request and, on the response, reads `body?.contentLength()`. If the length is known (>= 0), it calls `checkImageSize` with the length and the request URL. An unknown length of -1, or a missing body, is skipped, because there is nothing reliable to check. I use a network interceptor rather than an application one because it sees the response that actually comes off the wire. Then I call `registry.replace` for `GlideUrl`/`InputStream` with `OkHttpUrlLoader.Factory(client)` on `Glide.get(context)`. Replacing, rather than appending, guarantees the default loader isn't picked first.

In `ZomatoApp`, `init` has to move after `ZomatoNetworkHeaders` is built, so the headers object can be passed in. Glide's singleton keeps its registry across tests, so tests need `Glide.tearDown()` and a fresh `init`. A test should load an uploaded PNG through `loadImage` and assert that a `BitmapDrawable` arrives through the new client. It should also check that the size check is invoked.